The log analysis fragment no longer matches the view model and view classes it works with. The view model's live data fields and result accessors have new names and result types, the analysis view has a new method for showing items, and the node data now comes back as a fleet DTO. The fragment should build and behave as before: inflate its layout, observe the results with the view's lifecycle, and fill the analysis view. Adding or removing a filter should reach the activity-level log view models, so other screens in the same activity see the change.

Today the fragment inflates its layout through a LayoutInflation helper and finds the analysis view with requireRootView. It then observes four live data fields on its view model: logResult, historyResult, eventResult and secondaryResult. The second of these is only observed for the Cibes and thelift product lines, the third only for Cibes. Each observer is bound to an owner from getLifecycleOwner typed as LifecycleHost. updateAnalysis reads ResultPair values from getPrimaryResult, getHistoryResult, getEventResult and getSecondaryResult and finishes with showAnalysis. onFilterChanged emits an UnsignedIntValue on filterAdded or filterRemoved. None of these names exist on the current view model and view any more, so the fragment has to move to them.

The plain AndroidX calls do the same work without the helpers: layoutInflater.inflate with the same layout id and attach flag, requireView, and getViewLifecycleOwner typed as LifecycleOwner. Using the view lifecycle owner matters here. onViewCreated registers the observers each time the view is created, so binding them to the view's lifecycle stops them from piling up or writing to a destroyed analysis view after the view is torn down. NodeListFragment already observes this way. The fields map to dataLive, hasLocation, hasAccess and hasRecords. The accessors map to recordsPair, accessPair, connectionPair and logbookPair, all returning Pair2. I keep the product line conditions and the AnalysisCallback indices 0 to 3 exactly as they are.

Inside updateAnalysis, the history result is now an ElevatorConfigs, and I call toList on it where build was called before. The result is still thrown away, the same as before, so this keeps the existing behaviour and does not fix it. The event result is now a FleetElevatorNodesDTO instead of something with its own toList. I build the list from its fleetCpus collection, and I check that fleetCpus is not null before copying it into an ArrayList. That way a DTO without CPUs gives a null list2, the same as a missing result, instead of throwing. The secondary path still reads RecordsData twice, once for its records and once for applicationMapping. The analysisView null check and the throwUninitialized call stay as they are. The last call becomes populateItems with the same five arguments in the same order. The local variable is typed as LogAnalysisView, which is the type of the field.

For filter changes I don't emit on the fragment's own view model. I get the activity-scoped view models through ViewModelProvider(requireActivity()), so the value reaches the shared instance the activity and sibling fragments probably observe. An add sets progressData on EventLogViewModel and a removal sets it on SecondaryViewModel, each with an EventFormatter built from n. Both view model classes are the ones LogAnalysisFragment2 now creates. I should check that the activity really hosts those two view models under that scope, and that their progressData fields accept this value type.

One edge case is requireActivity. The listener reaches the fragment through a WeakReference from the analysis view, so a callback after the fragment is detached would throw. It probably only fires while the view exists, but this needs a look. setValue must also run on the main thread, which holds as long as the view calls the listener from UI events.

Tests should check the following. Observers are tied to the view lifecycle and stop once the view is destroyed. The history and event sources are only observed for their product lines. updateAnalysis shows progress when recordsPair is null. A DTO with null fleetCpus passes a null list to populateItems. Adding a filter updates EventLogViewModel's progressData and removing one updates SecondaryViewModel's.